On the screen for editing an existing transaction, rotating the device throws away the people the user has just picked for each role (cc/audit, approval, handling, review, report). After rotation the role fields and the stored role selections snap back to what the transaction started with, and the attached pictures cache is emptied as well. A rotation should keep everything the user chose. Leaving the screen for real must still clear every role selection and the pictures cache, so that the next screen does not start with stale values.

Right now `onCreate` always calls `initData()`, which blanks every shared role key. Then, for each role, it rebuilds the keys and the matching `EditText` from the lists carried on the `moneTion` extra: `getAudits()`, `getApprovals()`, `getHandling()`, `getReview()` and `getComment()`. `onDestroy` also blanks `partnerNo`, `ccNo`, `jbren`, `fhren`, `hbren`, `users` and their `...name` partners, and it calls `Pictures.clearCache()`. Both of these run on every lifecycle pass, and neither cares why the activity is being torn down or built.

A rotation therefore hits the picks twice. First `onDestroy` wipes the keys the role cases in `onClick` have been writing, and it drops the cached pictures. Then the new instance runs `initData()` again and refills everything from the intent extra. The intent extra still describes the transaction as it was when the screen opened, not as the user has edited it. That is the root cause: the setup code treats a rebuilt screen the same as a first visit.

I could persist the keys and field texts in `onSaveInstanceState` and read them back. I could also stop the activity from being recreated by declaring config changes. The first duplicates state that already lives in `SharedPrefereceHelper`, and those values would survive the recreation if nothing cleared them. The second hides the problem for rotation only, and it pushes layout handling onto this screen. The simpler fix is to leave the existing storage alone when the screen is only being rebuilt. In `onCreate` I gate `initData()` and each of the five refill blocks on `savedInstanceState == null`. In `onDestroy` I wrap the clearing in `isFinishing()`.

I prefer `isFinishing()` over `isChangingConfigurations()` on purpose. If the activity is ever destroyed without finishing for some reason other than a configuration change, the keys simply stay. The next fresh launch arrives with a null `savedInstanceState` and runs `initData()` anyway, so a real new visit always starts clean. Back navigation and `finish()` still clear everything, as before.

There are edge cases to check. When the refill loops are skipped, the role `EditText`s have to get their text from the framework's own view-state restore. That probably works because they have ids, but I need to confirm none of them turns off state saving or gets overwritten later in `onCreate`. After process death, `savedInstanceState` is non-null and the loops are skipped. The preferences probably survive on disk, but the `Pictures` cache is likely in-memory and would come back empty, so that path needs a look. I also need to check whether other screens that share these keys rely on this one clearing them on every destroy. Anything else in `onCreate` that reads the role keys before this point should be reviewed too.

A test should open the edit screen, pick a different person for one or more roles, and rotate. After rotation, both the visible field and the stored keys must still hold the new pick, and the pictures cache must still hold its entries. A second test should press back, open another transaction, and confirm that every role key starts empty and the cache has been cleared. A third check should confirm that a first open still shows the roles from the transaction's own lists.